The points and reviews API helper still has a meaningless class name and single-letter methods such as `h`, `D`, `E` and `o`. This makes every call site unreadable. Give the class and its methods descriptive names so that callers show which request they make, with no change in behaviour.

In ResultCallback2, when a result comes back with code 400, the code calls a_2.h with the context, user id, login, password and callback. The default branch calls a_2.D with the user id, dispatcher, context, login and password. Other callers use the same helper for other work: icons, a category edit link, loading points and reviews, adding, reporting and complaining. Going by what each call passes, h deletes a review and D complains about one. I am renaming the class to PointsApi and its methods to deleteReview, complainAboutReview, reportPoint, categoryIcon and the rest.

This is a pure rename. The argument order stays as it is, even where it looks odd, as in complainAboutReview(userId, dispatcher, context, …). Reordering it would risk quietly swapping values of the same type. Every reference has to move together, including the fully qualified calls in the other Java and Kotlin files. Any stray use of a_2 would stop the build, and compiling is the main check. A test of the 400 path can confirm the same request still goes out.